The chat screen, the contact list fragments that open it, and the chat bubble adapter all depend on bare literals that must agree with each other. These are the intent extra keys for the contact name and phone number, the activity request codes 1, 2, 3, 5 and 7, and the message type codes, which reuse those numbers plus 4 for text and 6 for location. Comments like "1 photo, 2 video" are the only record of what the numbers mean. Renumbering or adding a type in one place can silently break another. These values should be defined once and referenced by name everywhere, with no change in behaviour.

Chat reads its extras with the literal keys "chatContactName" and "contactPhoneNumber". FullList and Verified write them with the same literals, and a typo on either side would just give a null name or number. onActivityResult switches on 1, 2, 3, 5 and 7, and the numbers are explained only by a comment above the switch and trailing case comments. The same integers are also passed as the type argument of MessageObject. ChatListViewAdapter's tap handler switches on the type using 1, 2, 3 and 6. Text messages use 4, both for outgoing sends and for pushes in setPushMessage. The gallery path deliberately stores type 1, so its bubble behaves like a photo. The whole scheme is held together only by comments and memory.

I'll put named int constants and the two extra keys in a shared Consts class in the utilities package, and import it from Chat, FullList, Verified and ChatListViewAdapter. The request codes and the message types already share one numbering. cameraIntentCall's doc says mode is both the media kind and the request code. So I'll keep a single set of names, REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE, REQUEST_AUDIO_CAPTURE, REQUEST_GALLERY, REQUEST_CONTACT, REQUEST_TEXT and REQUEST_LOCATION. I won't split them into a request enum and a type enum. Splitting would be cleaner in theory, but it would mean mapping between the two and touching MessageObject. That goes beyond a behaviour-preserving cleanup. An enum also can't be a switch label for an int request code. The constants have to be compile-time static finals for the case labels to compile, so each needs a constant-expression initializer.

Each value must match the literal it replaces: 1 photo, 2 video, 3 audio, 4 text, 5 gallery, 6 location, 7 contact. The gallery branch has to keep storing REQUEST_IMAGE_CAPTURE, not REQUEST_GALLERY. Otherwise the adapter's image case would stop matching and tapping a gallery picture would do nothing. The location bubble and the vCard bubble use REQUEST_LOCATION and REQUEST_CONTACT. The adapter handles location but not contact, and contact taps stay a no-op as before. The duplicated attach listeners for camera and audio both need the new names, so no stray literal survives. Once the case labels carry the meaning, the numeric key comments in onActivityResult and in the adapter become redundant. I'll trim them to the parts still worth saying, that cancelled results are ignored and unknown types do nothing on tap. The cameraIntentCall doc should name REQUEST_IMAGE_CAPTURE instead of "1".

While I'm in here I'll also replace two other magic values with framework constants of the same value. One is the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The other is the SDK_INT >= 11 check, which becomes Build.VERSION_CODES.HONEYCOMB. That check appears in Chat's send path and in ContactsActivity, and the comparison stays >=, so the branch taken is unchanged.

Beyond these files I should still grep for other putExtra or getString calls with those key literals, and for other MessageObject constructions or getType comparisons using bare numbers. Anything left on literals would still work today, but it would quietly drift later.

For verification I'd pin the constant values with a small unit test asserting each equals its former literal, plus the two key strings. Manually, I'd open a chat from both FullList and Verified and check the name and number arrive. Then I'd send text, photo, gallery image, video, audio, location and contact. Tapping each bubble should behave as before: an image dialog for photo and gallery, viewers for video and audio, a map for location, and nothing for text or contact.